When TrendScreen's lifecycle owner changes or the screen leaves composition, the coroutine that collects the view model's UI events keeps running. Several collectors can pile up and events can be handled more than once or after the screen is gone. Collection should stop when the effect is disposed.

Inside the DisposableEffect keyed on the owner, TrendScreen launches a coroutine in owner.lifecycleScope that collects viewModel.uiEventsFlow under repeatOnLifecycle(STARTED). It also registers a lifecycle observer. onDispose removes the observer but never touches the launched coroutine. lifecycleScope lives as long as the owner's lifecycle, not the composition. So when the effect is disposed, because the owner key changes or the composable leaves while the owner stays alive, the old collector survives. Each new owner or recomposition entry then adds another one.

The fix is to keep the Job that launch returns and cancel it in onDispose, next to removeObserver. That ties collection to the effect's lifetime. Cancelling a job that has already finished because the owner was destroyed does nothing, so that case needs no extra handling. A test should dispose the composition, or swap the owner, while the owner stays STARTED. It should then emit an event and check that the disposed collector no longer handles it and that only one collector is active.